The activity navigator is imported from three different packages across the activities (router, navigation and others), and its opening methods go by inconsistent names: openStory, toStoryDetail, startStoryActivity, toRecharge, openWebView and so on. Callers should use one settled package and one naming scheme. That way the catalog screen and every other caller compile against the same navigator, and it is clear which screen each call opens.

The catalog activity imports ActivityNavigator from the ui.acitivity.router package. Both its list and recommendation adapters call ActivityNavigator.openStory(mActivity, id, false) to show a story's detail page. Elsewhere the same call is spelled toStoryDetail, and openStory with a single id argument means something different again, because ActivityStoryCollect uses it where it used to call startStoryActivity. So one name covers two meanings, and callers are split across router, navigation and whatever other package names exist. The navigator is probably being consolidated into one navigator package with a consistent verb scheme. Under that scheme the detail page becomes openStoryDetail, reading a chapter becomes openChapter, and pickers become pickImage and pickResource. This file has to follow along, or it will no longer compile.

For this file the change is the import path plus the two click handlers. The arguments stay the same: the story id and the false flag. I keep them because the three-argument form still matches what the other detail-page callers pass. Other callers need renames too, including the recharge, login, web-page and author-center calls, though openBecomeAuthor keeps its name. I still need to check that the old packages are gone and no caller is left importing them. There is no behaviour to test beyond the build succeeding. At most, a UI check can confirm that tapping a catalog item still opens the story detail screen.